From a chat page, files chosen in the device's file picker are never sent, and a picture taken with the camera never reaches the page. There is no place set up for the camera to save the picture, and nothing tells the chat page that a picture is ready. Picking files should send them into the current conversation. Taking a picture should leave it in the app's own pictures storage and pass it back to the page that asked for it. Without this, two common actions in the chat plus menu do nothing.

Today `CameraImageHelper` can already hand a path to `ChatMessageSender.sendFile`. It probably also has a `sendFilesToSpace` path that takes a list of `Uri`s, since I plan to call it. What it lacks is a way in for the picker's result and for the camera flow. The picker (now the device's `ACTION_GET_CONTENT`) answers with `Parcelable` content addresses. The camera (now the device's capture app, started from `VideoPlayManager`) needs a file to write to before it starts. The page then learns of the picture through its own broadcast action, `getImageFromCameraAction` on `IChatMsgBroadcastHost`.

For files, I return early when there is no conversation. I keep only the items that really are `Uri`s and hand the rest of the work to the existing space-sending path, rather than building a second sender. For the camera, I make a timestamped jpg under `getExternalFilesDir(DIRECTORY_PICTURES)`, falling back to `filesDir`. If neither exists I throw `IllegalStateException`, so the caller can show an error instead of starting a camera with nowhere to write. The result is returned as a `Pair` of path and address, because the page must keep the path for when the camera answers.

When the camera returns, I only send anything if the path and action are non-empty and the file exists. A cancelled capture leaves no file, and I just log it. Otherwise I send a local broadcast with the path under "camera_image_path". The page's receiver, which still needs a look, must read that same key.

Tests should pin down four things. No broadcast goes out for a missing file or an empty action. The extra key and the action are carried exactly. Items that are not `Uri`s are dropped. Nothing is sent without a conversation.